When a user picks a month elsewhere in the calendar screen (for example, July 2026 through the month picker), the schedule for that month is requested twice. The pager then follows to the picked month, and that move is treated as a swipe. A single pick should produce exactly one schedule request, and only real swipes to another month should count as month changes.

The pager callback turns the reported offset into a month, taking startMonth's first day plus the offset. It then calls CalendarEventHandler(viewModel, 1) whenever that value differs from uiState.currentMonth. The computed month is always day 1. A month picked elsewhere keeps its day, so currentMonth can be July 15 while the pager reports July 1. They compare unequal, and the pager's catch-up is taken for a swipe. That fires a second month change and probably a second schedule fetch.

I want to compare by month, not by date. CalendarUtils.monthIndex on both sides does that, with currentMonth cast to ks.v. I won't normalise currentMonth to day 1 in the state, because a picked day should survive. I'll add a comment there saying so.

The test should pick July 2026 and wait for the request. After idling, it should count exactly one schedule request. A tapped day afterwards should still show July.